The view binding for TransCouponsFragment looks up smartRefresh by a raw numeric id, while its other views use named resource ids. A raw number can silently point at the wrong view after resources are regenerated. The binding should use the named id.

TransCouponsFragment_ViewBinding resolves mRecyclerView through R.id.rv_permanent_qrcode and notice through R.id.notice. smartRefresh is the exception: it is found with the literal 2131297628. That literal only stays correct as long as the generated id table keeps the same value. Once resources are added or reordered, the number can match a different view or none. Utils.findRequiredViewAsType would then either fail the cast to SmartRefreshLayout or report a missing required view. The failure would show up at runtime, not at compile time. Other bindings, such as the btnCancel lookup in CompanyAccountFragment_ViewBinding, are getting the same fix. So I am replacing the literal with a named id and not writing a comment to explain the magic number.

I am assuming the layout declares the view as smartRefresh, so R.id.smartRefresh exists. That still needs a check against the layout XML. If the view is named differently, this will not compile, and that is the early failure I want. A test should inflate the fragment and confirm that smartRefresh is a non-null SmartRefreshLayout.